The nightmare chase state messages between client and server use bare numbers (0, 1, 2) whose meaning lives only in comments on both sides. They should use names everywhere, so the two sides cannot drift apart and readers need not decode the numbers.

Right now the server's handle method switches on payload.action() with cases 0, 1 and 2. A comment maps them: 0 starts the nightmare, 1 reports survival, 2 reports being caught. On the client side, sendNightmareState is called with the same literals, and its Javadoc speaks of "state 0", "state 1" and "state 2". Nothing ties the two ends together beyond those comments. I'll give NightmareChaseStatePayload named constants STARTED, ESCAPED and HIT. These need to be compile-time constants so they can serve as switch case labels. Putting them on the payload keeps the wire meaning next to the wire format, rather than on the network helper or in either caller. The server's comment then shrinks to noting that any other action is only logged.

The client must import the payload, switch its sendNightmareState calls to the names, and update its docs to match. The jumpscare doc should now say that HIT is reported before the client waits for a save. The numeric values must stay 0, 1 and 2, so it's worth checking that the payload's encoding and any other callers still agree. A test should pin down that each named action routes to rememberStart, the survival path, or finishNightmareAndSave as it did before.